The verifyTestPulsesForDecentralisedInputs check in InterfaceModuleConfigDataManager no longer compiles. BlockWorkspace.getCopyModuleBlockInterfaceModuleInputs now returns a list typed to some subtype of InputBlock2, not exactly List<InputBlock2>. The test-pulse verification should build again and behave exactly as before.

The method stores the result of aBlockWorkspace.getCopyModuleBlockInterfaceModuleInputs() in a local declared as List<InputBlock2>. It then iterates over it, reading getNumInputs and collecting IO numbers into ioNumbersUsedByInputs. Probably because the workspace method's return type was narrowed along with related type changes elsewhere, the assignment now fails. Java generics are invariant, so a List<SomeSubtype> is not a List<InputBlock2>.

I could cast, or copy the result into a new ArrayList<InputBlock2>. A wildcard local, List<? extends InputBlock2>, is simpler and is all this code needs. The loop only reads elements as InputBlock2, and the method never adds to the list, so the wildcard's ban on insertion costs nothing. The enhanced for loop over InputBlock2 stays valid, and the method's logic is untouched. A test should confirm that the verification result for a workspace with decentralised inputs is unchanged.